The scheduling code in TimeTickerManager copies the computed wait into a final local called waitTime2 for the background thread's sleep. The name does not say what the value is. As part of a naming cleanup across the store-update code, rename it so readers see it is a delay in milliseconds. Behaviour must not change.

Right now waitTime is reassigned along the way, including the random jitter of 1000L times a value modulo 40. Just before branching it is copied into the final local waitTime2, because the anonymous Runnable's run() needs an effectively final value to pass to Thread.sleep. The "2" suffix says only that it is a copy of waitTime, not what it holds. The value is milliseconds, because it goes straight to Thread.sleep and mHandler.postDelayed. So delayMillis is the clearer name.

I'm keeping the final copy instead of restructuring the code to make waitTime itself final. That would mean reworking the branches that assign it, which is more churn than a rename needs. The main-thread path keeps using waitTime for postDelayed, so only the declaration and the sleep call inside run() change. The name is local and captured only by that Runnable, so nothing else is affected. No new test is needed beyond confirming it compiles and that the existing delay behaviour is unchanged.